Logging across the DAO and utility code goes through several different entry points: an unclear, fully qualified `m.a.a.b(...)` call and a `util.log.Logger` wrapper. Everything should log through Timber directly, with the same tags and levels as today, so the release trees filter it consistently.

In `MailboxDao.deleteMailbox`, the code removes the mailbox from `byEmail` and builds the delete query. It logs that query at verbose level with the tag "MailboxDao" through `m.a.a.b(...)`. That name is unclear, and nothing in the file imports it. The release trees say in their comments that they are Timber trees and strip verbose, or verbose and debug, logs. So the plain `Timber.tag(...).v(...)` call is the readable entry point. It also probably reaches those same trees.

I could keep the fully qualified call, or route everything through the `Logger` wrapper that some DAOs use. Either choice keeps two styles alive, so I standardise on Timber. In this file that means one import and one call change. The tag and the verbose level stay as they are, so store builds still drop the message.

The same swap is needed in the other DAOs, in SliceDB, in the utilities and in both release trees. A test should plant a tree and check that `deleteMailbox` still emits a verbose entry tagged "MailboxDao". It should also check that the delete and the cache removal behave exactly as before.